Every call the app makes to the shop backend goes out over plain HTTP: login, registration and verification codes, password changes, orders and payment confirmation, addresses, coupons, balance, avatar and image uploads, and the browse and list endpoints. Passwords, tokens and order data should not travel unencrypted, and the backend is expected to serve these endpoints over HTTPS. All requests from the API client should use HTTPS, with the same endpoints, parameters and callbacks as today. Nothing else should change for the user.

The API client builds each request the same way. A method fills a HashMap of parameters, sometimes with a nested "data" map, and passes post an ApiRequest built from a base URL, an endpoint path such as "member/login" or "trade/orders/confirmPaied", and the params. Every one of these base URLs is the same literal with an http scheme. That includes the methods with no parameters, like getHeader, logout, getBalance and pulseOn, and the two upload methods, alterIcon and the uploadImg one, which build an ApiRequest separately and set api_request.data before posting.

So the cause is not one bad line. The scheme is repeated in every method, and all of them need the same switch to https. Only the scheme changes. The host, each endpoint path, how the params are built and the callbacks all stay the same.

The repetition invites pulling the base URL out into a single shared value, and that would make a future change one edit. I am keeping the per-method literals here instead. The job is a scheme switch, and editing each literal in place keeps every method's shape the same, which makes it easy to check by reading. Folding the URL into a shared value is a reasonable follow-up, but it would touch every constructor call in a different way, and I would rather not mix that in. The cost is that I have to be thorough: I will search the class for any leftover http literal so that no endpoint is missed, particularly the ones wrapped across two lines and the two upload methods built outside the post call.

There are edge cases outside this class. post and whatever HTTP layer sits under it probably handle https already, but I still need to check that, along with how it deals with certificates and redirects, and that multipart uploads through api_request.data still work over TLS. Older Android versions could also have trouble with the server's certificate chain, so it is worth trying a login and an upload on the oldest device we support. If the backend answers http with a redirect, requests that worked before only by following it will now go straight to https, which should be fine. Other URLs in the app, such as image addresses or the app-version download, may still use http and need a separate look. This class only covers API requests.

Other parts of the project are changing at the same time. The sales detail and sales list screens stop casting prices to int, so a price like 99.9 now shows with its fraction. That is independent of this scheme change and needs nothing from the API client.

A test should pin down that every request this client builds has an https base URL. The simplest way is to capture the ApiRequest passed to post for each public method and check its base URL scheme, or as a cheap guard, check that no http base URL is left. It should also confirm that the endpoint paths and parameter maps did not change, and that the upload methods still carry their data field through to post.